The driver registration screens (documents list, document form, login, OTP, lead status) all extend a generic base activity. They need a common base of their own that handles toolbar setup after the layout is set, cached view lookups, hiding the keyboard before navigation, and error dialogs. Then each screen stops repeating this and the flow behaves the same everywhere.

Today DriverDocumentsActivity extends BaseActivity2, as do the login, OTP, lead status and document form activities. Registration-specific behaviour has no shared home. I am introducing RegistrationBaseActivity on top of BaseActivity. It overrides setContentView(int) to call a setupToolbar hook right after the layout is inflated, so the toolbar can be found there. It also offers prepareNavigation to hide the keyboard, a _$_findCachedViewById cache with a clear method, and showErrorDialog, which passes an OK button to showAlertDialog. Giving the flow its own base keeps these pieces out of the shared base, which the rest of the app probably uses.

For this screen the change is just the import and the superclass. Whatever it used from BaseActivity2 still needs checking against what RegistrationBaseActivity and BaseActivity provide. The cache stores a null result too, so an id that isn't found is looked up again next time. A test should check that setupToolbar runs only after setContentView, and that the documents screen still builds and behaves the same.